The diffuse-ring view reads its styleable attributes from a second R class, imported as BoxR from a different package. Every other resource the view uses, such as the default diffuse colour, comes from com.mivifen.morebox.R. Other views in the same view package, like the stroke text view, already read their styleables from that R. The attribute reads should come from the same R as everything else, so the view resolves its colour, radii, duration and width consistently.

Right now readAttributes calls obtainStyledAttributes with BoxR.styleable.DoubleDiffuseView and reads diffuseColor, diffuseStartRadius, diffuseEndRadius, diffuseDuration and diffuseWidth through BoxR indices. BoxR is com.zalrotia.mysterytiantianbox.R under an alias. The fallback colour, however, already goes through ResourceUtils.getColorResource(R.color.diffuse_in_color), which uses the plain R from com.mivifen.morebox. So one method mixes two R classes. The new StrokeTextView and SlidingTabLayout in the same package, and the data-binding class for dialog_ixdebex_become that inflates this view, all reference com.mivifen.morebox.R. That makes it the namespace the resources probably live under. Leaving the BoxR reference risks a build failure or mismatched indices if the declare-styleable is only generated under the morebox package.

The fix is to drop the BoxR import and switch every styleable reference to R. I could instead keep the alias and point it at the right package, but a plain R matches the neighbouring views and removes the ambiguity. The defaults stay unchanged: 50 for the start radius, 300 for the end radius, 1500 for the duration and 10 for the width. I still need to check that the DoubleDiffuseView declare-styleable is actually compiled into the morebox R with those five attribute names. A test should inflate the dialog layout and assert that the view picks up its XML attributes, and that it falls back to the defaults when they are absent.